Several activities, including the map mark-adding screen, each keep their own private copy of the same helper that escapes backslashes and single quotes before user text goes into hand-built single-quoted request payloads. These copies can drift apart. There should be one shared escaping routine that every screen uses, so that any later fix applies everywhere.

In MarkMapAddActivity, the save path builds pathStr by concatenation. It passes name and remark through a private static escape that doubles backslashes first and then prefixes single quotes with a backslash. The order matters: if quotes were escaped before backslashes, the added backslashes would themselves be doubled. LoginActivity, ChangePswdActivity, EditContactActivity, RegisterActivity, SearchpasswordActivity and WelComeActivity each carry the identical method. The duplication is the whole problem. The behaviour is fine, but seven copies invite divergence.

I'll add a static escape to a JsonUtils class in the tools package, keeping the exact same logic, and delete the private copy here. This file needs the import. The other activities switch to JsonUtils.escape too, and each needs the import where the package doesn't already provide it. I'm not widening what gets escaped. Address, lng and lat stay unescaped as they are today. Folding in more characters would be a separate change in behaviour. A unit test on JsonUtils.escape should pin down that a lone backslash becomes two, that a quote becomes backslash-quote, and that a backslash followed by a quote comes out as three backslashes and a quote. Plain text should pass through unchanged.